The no-internet dialog's Retry and Settings buttons should reach the listener that handles them, but that listener's method names do not match the callback interface the dialog now calls, so it does not build. The listener's existing behaviour should stay the same.

NoInternetDialogListener implements DialogCallbacks.DialogAction. The dialog wires txtRetry to action.onRetry(dialog) and txtSettings to action.onSettings(dialog). The listener still declares onRetryClicked and onSettingsClicked, both marked @Override. So the class implements neither interface method, and the overrides point at nothing, which breaks compilation. Renaming the two methods to onRetry and onSettings is the smallest fix. Keeping the older names in the interface would push the mismatch onto the dialog and onto any other callers. The method bodies stay as they are: retry runs handleClick on txtRetry and leaves the dialog open while the network is down, and settings launches "android.settings.SETTINGS" with request code 100.

Other implementers of DialogAction probably need the same rename, and I still need to check for them. A test should tap each button in the dialog and check two things. Retry should reach the listener's retry handling. Settings should start the settings intent with request code 100, so the activity's result callback still recognises the launch.